The member dialog shows nothing where a member's child count badge should be. Its kind 3 slot is empty. The dialog should show how many children the member has, using the same accent colour the tree uses for child counts. That keeps the two views consistent.

Right now the `when` branch for kind 3 in `MemberDialogContent` is just `Unit`. A comment says it waits on another file, so the badge area composes nothing. The kinds next to it cast `p1` to `b1.k0_2` and `p2` to an `Int` `changed`. They gate their work on `composer.Q(changed and 1, (changed and 3) != 2)` and call `composer.T()` otherwise, which is probably the skip path. I'll give kind 3 the same shape. It renders `member.childrenIds.size.toString()` through the same text call `y0.ha_2.b` with a modifier and style arguments. The colour comes from a new theme value, `BadgeTextColor`, which points at `AppColors.Highlight`. Reusing that accent instead of hard-coding a literal keeps the dialog in line with the tree.

For edge cases, a member with no children should still show "0" and not hide the badge. A test should check that kind 3 emits text equal to the child count, including zero, and uses the highlight colour. It should also check that the skip path calls `T()` and emits nothing.